SoundThread can drop or mangle notes when a new note is requested while the thread is picking up or playing the previous one. Fix the race between the request method and run() so each note that is picked up is played and released correctly.

Right now the request method writes currNote with no locking, and run() reads currNote several times. It checks currNote < 0, calls tune.noteOn(currNote), sleeps, calls tune.noteOff(currNote), and only then sets currNote to -1. If a new request lands during that sleep, noteOff goes to the new note rather than the one that was turned on. The original note is left sounding. Then the reset to -1 wipes out the new request, so it is never played.

I want run() to take the pending value once. I'll read currNote and reset it to -1 together in a synchronized(this) block, and then use that local copy for both noteOn and noteOff. The write in the request method goes under the same lock. A volatile field alone would not be enough, because the read and the reset have to happen as one step. The existing rule that only the latest request is kept still holds. A request that arrives mid-note now waits for the next loop iteration instead of being lost. I'll update the field's Javadoc to say the reset happens on pickup. A test should request a second note during playback and check that noteOn and noteOff come in matching pairs and that the second note does get played.